SessionTimerModules types its module list with a bare type called `a` imported from org.koin.core.module. That name is unclear and does not line up with the readable Koin `Module` type used elsewhere. The list and its getter should expose a clearly named Koin module type, so callers and readers know what they hold.

Right now SessionTimerModules builds a static `modules` list once, when the class loads. It joins the session timer module (via `.g(...)` with the data modules), then the state module, then the view model module, using CollectionsKt.plus. Both the field and `getModules()` are declared as `List<a>`, with `a` imported from org.koin.core.module. That name tells a reader nothing. DialogModules uses the same pattern, and the download manager files are moving to org.koin.core.module.Module, so this class should use that type too.

The fix is small. I swap the import for `Module` and retype the field and getter. The composition logic and its order stay as they are. The `.g(...)` call keeps its unclear name for now, so I still need to confirm it returns a list that fits `List<Module>`. Callers of `getModules()` may also name `a` and need the same update. A test should check that the list holds the four groups in the documented order, and that `getModules()` returns the same instance on every call.